The path-bar folder model is called FileEntry2, a name that says nothing about what it holds: one folder of the path bar, with its name and path. Readers of the browser host, the adapters and the fragments cannot tell its role. It needs a clear, descriptive name everywhere it is used.

FileEntry2 is a plain data class in the data package with a name and a path. FileViewInteractionHub builds a list of them by walking from the current folder up to the root. PathAdapter shows them in the path bar, and FileBrowserHost.onItemClick hands the list and the tapped position to hosts such as FileHostFragment and OperationActivity. The "2" suffix hints at some other entry type, but the class only ever models a path-bar folder. Its own doc comment already says so, which makes the name misleading. I'll rename it to PathItem, which matches PathAdapter's existing getPathItem accessor, and move the file to match.

This is a pure rename with no behaviour change. FileHostFragment's onItemClick keeps its root-prefix check and formatPath call. Every import, the interface signature, each implementer, PathAdapter's field and constructor and the hub's list building all have to change together, or compilation breaks. Other references probably still need a search, including any reflective or serialized use of the class name. A compile plus a path-bar tap that still navigates is enough to verify it.